This class still talks to the image loader and the media extractor through packages and methods with unclear one-letter names (n4, s2, u7, calls like d(), e(), B(), f()). That makes the image dialog and the MP4 stream check hard to read and check, and it does not match the rest of the app, which already loads images with the published Picasso API and plays audio with ExoPlayer. Please move this file onto the standard Picasso and ExoPlayer types so it builds against the same dependencies as everything else. Behaviour must stay exactly the same.

Two parts of this class depend on third-party code. The dialog helper loads an image into `dialogImg`, and `isSupportedMp4Stream` sniffs an MP4 header. Both currently import `Picasso`, `RequestCreator`, `ExtractorInput` and `ParsableByteArray` from packages named `u7`, `s2` and `n4`, and call them through names like `Picasso.d().e(url)`, `extractorInput.p(...)` and `parsableByteArray.v()`. Code elsewhere, such as the new tile adapter and `AudioPlayer`, already uses `com.squareup.picasso.Picasso` and `com.google.android.exoplayer2`. So the aim is to point this file at those same libraries and call their real members. The aim is not to redesign anything.

I can't just rename the imports. Each call has to map to the member that does the same job. For the Picasso chain, `d()` is the singleton accessor `get()` and `e(url)` is `load`. On the request, `d` takes the progress drawable, so it is `placeholder`; `a` takes the fallback mipmap, so it is `error`; and `c(imageView, null)` is `into` with no callback. The one I need to be careful with is `e(3)`. It takes an int mask, and 3 is probably both memory-policy bits together. The typed API needs `MemoryPolicy` imported and spells that as `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so the dialog keeps skipping the memory cache both on read and on write.

For the extractor code, `a()` used as the input length becomes the `length` property, and `q()` becomes `peekPosition`. There are two peek calls. `p` takes a trailing boolean and its result decides the loop exit, so it is the end-of-input-tolerant `peekFully(buffer, offset, length, true)`. `s` has three arguments, so it is the plain `peekFully`. `t` is `advancePeekPosition`. On the byte array, the field `a` is `data`, `B` is `reset`, `E` is `setLimit`, `G` is `skipBytes`, `f` is `readInt`, `v` is `readUnsignedInt`, and `n` is `readUnsignedLongToLong`. That last one matters for the 64-bit size path: it reads the extended size after the limit moves to 16, and it throws if the top bit is set rather than returning a negative size. I'm keeping that, because it is what the loop already relies on.

I am deliberately leaving the control flow alone. That covers the 4096-byte search cap, the 16 versus 8 header size, the handling of a zero atom size that runs to the end of input, the minor-version skip at brand slot 1, and the brand test against 3368816, 1751476579 with `acceptHeic`, and `knownBoxTypes`. The task is a pure API swap, so any logic change would be out of scope. The other imports (`v5.*`, `b5.CryptoProvider`, the ads adapter) stay as they are. Whether those should move as well still needs a look, but not here.

Other files have to agree with this. The build needs real Picasso and ExoPlayer dependencies declared, and the old `n4`/`s2`/`u7` shims probably go away once nothing else imports them. I'll search for remaining callers before deleting anything, and I'll confirm that `RequestCreator.into(ImageView, Callback?)` accepts a null callback in the version the project pins.

For tests, the header sniffer is the part worth pinning down. I'd feed it fake inputs covering a plain `ftyp` with an accepted brand, a HEIC brand with `acceptHeic` on and off, a 64-bit extended-size atom, a zero-size atom with a known and an unknown length, an input shorter than eight bytes, and the fragmented flag both matching and not matching. Each should give the same boolean as before. For the dialog, checking that the request carries the placeholder, the error drawable and both no-cache policies is enough.